The multi-render-target framebuffer class passes raw integers to OpenGL everywhere: 36160, 36064, 3553, 36096, 36161, 6402, 36053 and 16640. A reader has to look each one up to know which target, attachment, format or status is meant, and a wrong digit would not stand out. The clear call even needs a comment to explain its number. I want every call in this class to use the named OpenGL constants instead, with no change in behaviour, so the framebuffer setup, binding, status checks and clearing read as what they are.

Right now MultiTargetFramebuffer speaks to OpenGL almost entirely through decimal literals. Binding and unbinding use glBindFramebuffer with 36160. The color texture, the extra render targets, attachTexture and the depth texture all go through glFramebufferTexture2D with 36160 and 3553, plus an attachment of 36064, 36096 or a caller-supplied value. The renderbuffer path uses 36161 and 6402. Both status checks compare against 36053, and clear() passes 16640 with a comment spelling it out as 0x4000 | 0x100. Strangely, the texture-parameter calls just next to these already use GL11 and GL12 names, so the file mixes the two styles inside single methods.

Nothing is broken. The need is readability and reviewability. 36096 and 36064 look nearly alike, yet one is the depth attachment and the other color attachment 0. Swapping them would compile and fail only at runtime, perhaps as an incomplete-framebuffer crash report. Named constants make a slip like that visible while reading.

I am keeping this a pure renaming and not wrapping the calls in helper methods or constants of our own. The LWJGL classes the file already uses, GL11, GL12 and GL30, define exactly these values. GL_FRAMEBUFFER is 36160, GL_COLOR_ATTACHMENT0 is 36064, GL_TEXTURE_2D is 3553, GL_DEPTH_ATTACHMENT is 36096, GL_RENDERBUFFER is 36161, GL_DEPTH_COMPONENT is 6402 and GL_FRAMEBUFFER_COMPLETE is 36053. 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Each literal maps to one existing name, so I use those names directly and add no new abstraction. For clear(), the OR of the two bit names says what the old comment said, so I drop the comment. The comment about the status being checked before the depth attachment stays, because it explains ordering, not a number.

The main pitfall is choosing a name from the wrong family or one with a similar meaning but a different value. 6402 as the renderbuffer storage format is GL11.GL_DEPTH_COMPONENT, the same name already used for the depth texture's format, and not a sized variant. I want the ordering of calls to stay exactly as it is. That covers glDrawBuffer followed by checkStatus before the renderbuffer is created, and the crash-report messages and categories stay untouched too. The parameters passed through unchanged, such as attachment, filter and wrapMode, need no edits. glDrawBuffer goes through the GL wrapper, but it takes a plain int, so a GL30 constant works there.

The file already references GL11, GL12 and GL30 in its current lines, so I probably need no new imports here. Other classes use raw GL literals too, including PostProcessor, Framebuffer, LoadingScreen, HudCache and VertexBuffer. They should get the same treatment so the codebase is consistent, and for each one I have to check that the value behind the name matches the literal. Blit masks like 1280 are the depth and stencil bits together, not a single flag. Where a literal can't be mapped confidently, I should leave it and revisit it instead of guessing.

Since behaviour should not change, a test should pin down equivalence. The simplest check asserts that each named constant equals the literal it replaces, which catches a wrong-name substitution without a GL context. Beyond that, a smoke run with a context should build a MultiTargetFramebuffer with and without the renderbuffer path, bind it, clear it and unbind it. That run should confirm neither status check throws its ReportedException and the extra render targets still attach at their requested attachment points.